Every place that fetches a media object's proxy has to cast the result back to its concrete proxy type. Examples are the recorder's record, stop, addListener and removeListener paths, and the SDP port manager's offer and answer handling. These casts are noisy and repeated. A wrong cast shows up only at runtime, as a ClassCastException. Each media object should hand back its own kind of proxy, so callers get the correct type without casting and the compiler catches mismatches.

Right now DlgcRecorderProxy casts the recorder to DlgcRecorder, calls getProxy(), and then casts that result to DlgcRecorderProxy before calling saveMediaSession(appSession, session). It does this in four places. DlgcSdpPortManagerProxy repeats the pattern with DlgcSdpPortManagerProxy. The second cast is needed because getProxy() probably returns a general proxy type, likely DlgcProxy. The compiler therefore cannot know which concrete proxy belongs to which media object.

I want the declared return type of getProxy() on each media object to be its matching proxy class. A covariant override or a type parameter on the shared base would both do this. I still need to check how the base class stores the proxy. Then every call site can drop the cast and keep the same local variable type. I could also leave the casts and add a helper, but that only moves the unchecked cast somewhere else. Tying the type to the object removes it.

The cast of recorder to DlgcRecorder stays, because mg.getRecorder() still returns the plain Recorder interface. The DlgcXRecorder cast used for setMonitor is not affected either. A null proxy behaves as before: a call on it fails the same way either way. Other classes that call getProxy() probably need the same cleanup, and anything that overrides getProxy() must match the narrower return type. Compiling is the main check. A test should confirm that after record, stop, addListener and removeListener, the media session is still saved on the same proxy instance the recorder returns.